Several classes carry dead code: unused imports, locals that get filled in but are never read, and temporaries that exist only to be returned on the next line. Examples are the unused parameter list in the update request, a never-read streak list in the statistics screen, and a discarded cursor read. This clutters the code and triggers IDE warnings. The cleanup must not change behaviour.

In the request helper, `updateData` builds a `List<NameValuePair>` holding the Facebook user id, but nothing uses it. The request body is the `json` object passed to `jsonParser.getJSONMain(addStats, json)`. That dead list is the only reason the `NameValuePair`, `BasicNameValuePair` and `List` imports exist, so all four go together. Both `updateData` and `getData` assign the parser result to a local and then return it. I can return the call directly. The URL concatenation and the arguments stay exactly as they are.

The same pattern shows up elsewhere. `PushToServer.doInBackground` can return the `updateData` result directly. `StatisticFragment` fills `timeStreaks` but only max, min, suma and aver are used, so the list and its `ArrayList` import can go. In `DatabaseHandler` I drop an unused `dataArray`, a bare `cursor.getInt(5)` whose value is thrown away, and the `arrayLong` temporary. One point needs care: a getter call can have side effects. Reading a column probably has none worth keeping, but I should confirm column 5 exists in that query's result either way. There is no new logic to test, so the check is that it compiles cleanly and the existing sync and statistics behaviour is unchanged.